The permissions test passes raw -1 values as the grant results when it simulates the user denying both requested permissions. A reader has to know that -1 means "denied". The test should state the denial in readable terms so its intent is obvious. This matches the readability cleanup going on across the other tests.

In PermissionsActivityTest, the test takes the last permission request, checks that its request code is 13, and skips past the system prompt. It then calls onRequestPermissionsResult with an int array of {-1, -1} before idling the main looper and looking for the AlertDialog. The -1 is Android's value for a denied permission, but the literal hides that. Anyone reading the test has to recall the constant to see that this is the "user refused both" path that should lead to the explanatory dialog.

I'll use PackageManager.PERMISSION_DENIED for both entries and add the PackageManager import. The constant has the same value, so the behaviour and the assertions stay the same. The array still has two entries to match the two requested permissions. The request code 13 stays as a literal here. The notification id in RecorderServiceTest moves to a named field, but I'd need to check whether the activity has a similar field before changing this one.